The asset disposal and warehouse transfer UI tests are flaky. They tap a selector such as "产权公司" and then tap the option straight away. If the list opens before its data has loaded, it is empty or shows only a message, and the test fails. These tests should pick options reliably.

Today the tests call tap(page, "产权公司") and then tap(page, "测试物业") back to back. The second tap looks for the option on the page, while the option actually sits in a list opened over it. When the list opens before its data arrives, the sheet is empty, or there is only a message and no sheet at all, and the option never appears. A plain wait for the option would not help, because an already-open empty sheet probably does not refill by itself.

I'll add a choose(activity, opener, option) helper to ServiceScreens that works the way a user would. Inside waitUntil, it first looks in views not rooted at the activity's decor view for a tappable view matching the option. If none is found, it taps btn_cancel to close an empty sheet when one exists, or otherwise taps the opener again. Once the option shows, it taps it. Both AssetDisposalTest call sites switch over to choose, and so do the two warehouse pickers in AssetLoanTransferTest. The "资产类型" selection stays as a plain tap for now. The tests should still pick the same options and reach the same pickers.